Add-ons have no way to set themselves up when a playback session starts. They never receive the asset, ads configuration, user metadata, prefetch state and remote config at that point, and they cannot decline to take part in that session. Existing add-ons must keep working unchanged.

The add-on listener interface already has a Boolean hook just above where I'm working that defaults to false. It is probably onPrefetch: ExternalDisplayAddon overrides onPrefetch with the same parameter list and returns true only when its player callback reference resolved. That hook is opt-in. Session setup needs the opposite default. If I reused prefetch, or gave a new hook a false default, every add-on that doesn't override it would silently drop out of sessions.

So I'll add a separate setup method with the same inputs: PlaybackAsset, optional AdsConfiguration and SessionTrackingData, InitialisationState defaulting to NotApplicable, and a required CdnRouteInfo. It defaults to true, so only add-ons that override it and return false are left out. CdnRouteInfo has no default and comes after defaulted parameters, so callers will pass it by name. The session code that builds the add-on list still needs a look, because it has to call this method and filter on the result. Tests should check that an add-on without an override is kept, that one returning false is excluded, and that the optional arguments fall back to their defaults.